Several static fields on the game screen have names that don't match what they hold. The short array of missed questions is called "hitboxes". The tests that read these fields reflectively by name should use names that say what the data is, so the tests read clearly and keep passing.

The save test reaches into the game screen by name through phone.stat and reads a short array it calls "hitboxes". The test fills that array with 1, 2, 3 and so on, saves, restarts and checks that the array reads back. The comment nearby does not say what the array holds, and the name says nothing about missed questions either. Other misleading names appear in the same batch. "bonusCounts" holds the general game statistics, "flags" holds award flags, "gameOver" means playing offline and "compact" means pound currency. So this looks like a coordinated renaming of fields in the game screen class.

Because stat looks fields up by string, a stale name fails only at runtime. Every string reference has to move together with the field rename. Here I replace both lookups in the save test with "missedQuestions". The assertion itself stays as it is: the array must still survive a save and reload even when the contestant blocks ahead of it are empty.